The multi-account repository keeps its notion of "the current account" in the contact suggestions repository. Being logged in depends on whether a stored search query is present. Switching accounts removes a suggestion instead of recording which account is now active. Selecting the primary account goes through a suggestions lookup. As a result, login state, logout and account switching rest on data that has nothing to do with accounts. The repository needs a proper store for the device's logged-in accounts and the current account id, one that persists across restarts and reads that state reliably.

Right now `MultiAccountRepository.accountStorage` is a `ContactSuggestionsRepository`. `isLoggedIn` checks `observeQuery().isPresent()` together with `contextProvider.hasContext()`, and `removeCurrentAccount` and `unsetCurrentAccount` also key off `observeQuery()`. When `setCurrentAccount` runs, it calls `removeSuggestion(accountName)` after `enableStorages`. The selected account comes from `ResultValue.from(accountStorage.getSelected()).toOptional()`. None of this records an account. A query value stands in for "an account is current", and switching accounts never writes the new id anywhere that these reads pick up.

The cause is that account state was never given its own home. I want a dedicated store backed by the preferences store. It keeps the device's accounts as one JSON list and the current account id as a string. It offers `getCurrentAccountId`, `setCurrentAccountId` and a `getSelected` that already returns an `Optional`. I could instead rename or repurpose methods on the suggestions repository. That would leave account persistence tangled with search suggestions and keep the odd `ResultValue` wrapping. A separate type makes the intent readable at each call site: `isLoggedIn`, `removeCurrentAccount`, `setCurrentAccount` and `unsetCurrentAccount` each read or write the current id directly.

Edge cases follow from an absent id. Before the first login there is no stored id, so `isLoggedIn` is false. `removeCurrentAccount` skips the logout handler, and `unsetCurrentAccount` does nothing because `ifHasValue` never fires. When no stored account is marked primary, `getSelected` is absent and the mapper is not applied, as before. An unreadable accounts list is treated as empty, the same as before the first login. `update` must not add an account it doesn't find. `add` must replace an existing account with the same id rather than duplicate it.

Other places have to follow. `MultiAccountRepositoryFactory` must cast its provider's result to the new store, so the dependency wiring that feeds that provider needs a look. Its field, like the constructor parameter, keeps the name `contactSuggestionsRepository` for now. `SessionReceiver` reads the stored account id through `logoutHandler.accountStorage.getAccountUuid()`, and that read should move to `getCurrentAccountId()`. That means `LogoutHandler`'s storage type probably has to change too, which I still need to check. The store's list operations run under its own lock, so concurrent `add` and `update` calls don't lose writes.

A test should build the store on real shared preferences under Robolectric, with Moshi and a synchronous executor. It should add two accounts with the second marked selected, then update that account's login mode and set the current id. After that it builds a fresh store on the same preferences. It should assert that the ids come back in order, that the selected account is the second one with the updated login mode, and that the current id survives.